The shared view-holder class in androidx.appcompat.widget is called v3_2. The name says nothing about what the class is, and many screens use it: room dialogs, the locking service, plan lists, settings and the repeat/week picker. That makes the code hard to read and search. It should have a descriptive name that every caller and test uses, with no change in behaviour.

Today RoomMyDialog keeps a final field of type v3_2 called views. Its constructor builds a new v3_2 and assigns the found views to the single-letter fields a, b, c and so on. The same class does unrelated jobs elsewhere. It is a hand-filled holder in LockingService, RoomCreateAct and NightModeSettingAct. Its static b(View) binds the week grid in TaskRepeatDialog and KindHoldersTest. Its static f(LayoutInflater) inflates the layouts for PlanAbandonActivity and PlanIsDoneActivity. The name v3_2 is unclear, and nothing about it tells a reader it is a generic holder of views.

I rename the type to SharedViewHolder in the same package, because that describes its role across all these screens. I keep the letter fields and the b and f factory methods unchanged, since callers and comments (for example the field mappings in RoomCreateAct and LockBgSettingDialog) depend on those letters. Renaming the fields as well would be a much larger and riskier change. Every import, field type and constructor or factory call has to switch together, or the build breaks, so I also need to check the remaining files that use the class. The existing KindHoldersTest, which checks that SharedViewHolder.b yields Monday to Sunday in the order the repeat dialog reads them, should keep passing unchanged apart from the type name.